When a full-screen video ad falls back to another config and no new adapter can be built for it, the ad either reloads the old adapter again or stops silently. The caller then never hears that the load failed. A failed fallback should report the error once, not retry the same adapter.

Today `executeLoad` fetches a config from `EltaRoConfig.getAdConfig` with the excluded and last ad ids and passes it straight to `setAdapter`. It then calls `loadAd()` whenever `this.adapter` is non-null. If `setAdapter` cannot build an adapter for the new config, `this.adapter` probably keeps its old value. That value is usually the adapter that just failed, so the check still passes and `loadAd()` runs it again. If the field is null instead, nothing happens and the listener is never told.

I'll keep the config in a local and note the adapter before calling `setAdapter`. I only call `loadAd()` when a non-null adapter that differs from the previous one is in place. Otherwise I forward `error` through `onZjAdError`, but only for a valid config whose `adId` is not already in `errorIdCache`, so ids that have already failed are not reported twice. Whether a null config still needs its own error path is worth a look. Tests should cover three cases: a config that yields no new adapter reports the error exactly once without reloading, a cached id reports nothing, and a real new adapter still loads.